Renaming a device through the nickname update endpoint changes the local device data, but the test does not check whether the cloud side learns of it. If the new nickname is never pushed over the cloud connection, the cloud keeps showing the old name. The test should prove that a rename reaches the cloud with the new nickname.

Right now nicknameUpdateAndDeviceInfo only checks HTTP responses. An empty name and a name with a space get 400, "Workshop1" gets 200, and then /data/device must report "Workshop1" as deviceNickname. Nothing checks what goes out over the TCP cloud link after a rename. A regression where the app updates its local state but never tells the cloud would pass this test. The nickname is only useful remotely if an INFO_DEVICE message carries it.

I'll wrap the successful rename in a try-with-resources CloudTestServer, so the fake cloud is closed even if an assertion fails. I call handshake first so the device is connected when the rename happens. Then I wait with until("INFO_DEVICE") and parse the last collected message's content with MessageParser.parseDeviceMessage. Its getDeviceNickName must equal "Workshop1". I use the last message because earlier device info may already have been sent during the handshake. The 400 cases stay outside the block, and so does the later rename back to c3pdevice. This needs imports for CloudTestServer, MessageParser and TcpMessage, and List probably needs to be imported too.